The current game mode is read through several different names on AppState across the codebase. Here it is `AppState.state`; elsewhere it is `gameMode`, `effectiveMode()`, `getState()`, `melreNex` and `setGameMode(...)`. The GameMode type also sits in a model package, apart from the state it describes. Callers should read and set the mode through one consistent property, with GameMode living alongside AppState. That way mode checks such as the draft-puzzles branches in DraftPicker all mean the same thing and are easier to follow.

DraftPicker checks `AppState.state == GameMode.draftPuzzles` in four places. These are the icon-player odds in addIconPlayers, the bonus-player chance in addBonusPlayer, the choose-player background, and the used-player-id handling from draftPuzzlesFragment. Other files ask the same question through `gameMode`, `effectiveMode()`, `getState()` and `melreNex`. DraftPuzzlesFragment writes it through `setGameMode`. That spread makes it unclear whether these are the same value. I'm consolidating on a single `AppState.mode` property that is both read and assigned directly. GameMode moves from app.model to app.state, since it is part of that state.

In DraftPicker this only means swapping the import and replacing `AppState.state` with `AppState.mode` at each comparison. The branching, random thresholds and resource names stay as they are. Keeping a deprecated alias for `state` is possible, but it would keep the ambiguity I'm removing, so every caller moves at once. That includes ChoosePlayerDialog, BadgeManager, ViewResolver and DraftPuzzlesFragment. The other renames in those files, such as `lastValue`, `getLimit` and `currentDraftPuzzle`, come along in the same pass. Remaining files still need a search for old names and the old GameMode import. A test should pin down that setting `AppState.mode` to draftPuzzles makes DraftPicker take the draft-puzzles paths. It should also check that other modes fall through to the countBestPicks-based odds.